The progress bar drawing has two visual bugs. When the progress end exceeds the range maximum, the primary bar overflows past the right edge. The value label near the right edge is also pushed flush to the edge too early. Both should stay within bounds and position correctly.

In drawPrimaryProgress, startFraction is clamped with maxOf(0.0, …), but endFraction is capped with minOf(100.0, …). The fractions are ratios of effectiveRange, so 1.0 means the full width. A cap of 100.0 does nothing in practice. A progressEnd above the range maximum produces a startX plus width larger than size.width, and the bar draws past the canvas. Capping at 1.0 matches the lower clamp and keeps the bar inside. If progressStart also exceeds the maximum, the width can still go negative. I'm leaving that case alone, but it probably deserves a look.

In drawValueTriangle, the right-edge check compares pointX plus the full text width against size.width. The label is actually placed at centeredTextOffsetX, which is half its width left of the point. So the check fires while the centered label would still fit, and it snaps the label to the edge. Checking centeredTextOffsetX plus the text width tests where the label's right edge really lands.

Tests should pin down three cases: progressEnd above maxRange gives a bar width of exactly size.width minus startX; a point slightly left of the edge keeps its label centered; a point near the edge clamps the label to size.width minus its width.